The voice limit list screen exposes a static update() entry point that other parts of the app call to refresh the limit list. If it is called before the screen has ever been opened, the app crashes with a null dereference. After the screen closes, the static reference also keeps the closed activity's presenter alive. Calling update() when no screen is open should do nothing harmlessly. Closing the screen should release its presenter. A newer open instance must not lose its presenter when an older one is destroyed.

Right now, update() calls cloudVoiceLimitPresenterImpl.queryLimitList(myvoiceId) on a static field that is only assigned in the init path. The doc comment itself warns that initview must run first, or the static fields stay null. So any call before the activity has been created throws. The field is also never cleared, so it keeps pointing at a presenter built with this activity after the activity is gone. Probably that presenter holds the activity reference and leaks it. The fix is a null check in update() so it becomes a no-op when there is no live presenter.

I also need to clear the static field in onDestroy. Nulling it unconditionally would be wrong. The comment says update() should use the most recently opened instance, and with several instances, an older one being destroyed would wipe out the newer one's presenter. So each instance keeps its own presenter in a private field. In onDestroy it nulls the static only if the static still points to that same presenter, then drops its own reference.

Tests should check three things. Calling update() with no instance must not throw. After the only instance is destroyed, the static field must be null. When an older instance is destroyed after a newer one opens, update() must still reach the newer presenter.